The Aliyun VOD player leaks native surfaces. Each time the TextureView's texture becomes available, a new Surface is created and handed to the player, and nothing ever releases it. When the texture is destroyed, it is also left unreleased. Repeated attach/detach cycles, such as scrolling or re-layout, accumulate native resources. Surfaces should be cleaned up properly over the view's lifecycle.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and passes it straight to player?.setSurface without keeping a reference. Nothing can release it later. onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns false. Returning false tells the TextureView that we will release the SurfaceTexture ourselves, but we never do. So both the Surface wrapper and the texture leak on every cycle.

I'll store the Surface in a field on the anonymous listener. That keeps its lifetime tied to the view's listener, not to the player. In the available callback, I release any previous Surface before creating a new one, which guards against a second available call arriving without a destroy in between. In the destroyed callback, the order matters: detach the player first, then release the Surface, clear the field, and return true so the TextureView releases the SurfaceTexture itself. A test should cover repeated available/destroyed cycles. It should check that each Surface gets released and that the player never holds a released one.